The exit dialog's two checkboxes are exposed through the binding as firstCheckBox and secondCheckBox. The names say nothing about what each box controls. One box decides whether history is cleared on exit, and the other decides whether tips are kept. Readers have to trace the exit handler to tell them apart. The boxes should carry names that state their purpose.

Right now SelectItemBaseBinding declares two CheckBox fields, firstCheckBox and secondCheckBox. The constructor takes them as parameters and assigns them in that same order. In ExitDialog, the handler for R.id.ag deletes everything in HistoryTable through PrefManager's DAO when firstCheckBox is checked. It then stores secondCheckBox's state under the "Tips" preference. The positional names hide this, and the comment "only deleted when the first box is checked" exists only to make up for that.

I'll rename the fields to clearHistoryCheckBox and tipsCheckBox. The constructor parameters and assignments get renamed too, keeping the same positions so the argument order doesn't change. Behaviour stays identical. ExitDialog needs to switch to the new names. Binding fields usually follow the view ids in the layout XML, so the ids in the layout should probably change to match, and I still need to check that. Any other users of these two fields also need a look. There's nothing to test at runtime beyond confirming that the build succeeds and the exit flow still clears history and saves the Tips flag as before.